The quiz question model keeps the option a player picked in a field called points, holding 1 to 4, or 0 when the question is unanswered. The name says it is a score, so every reader of the adapter, the quiz screen, the database mapping and the tests has to remember it is really a chosen option. This is easy to misread next to the real scoring, which counts correct answers and adds a time bonus. The field and its accessors should be renamed to say they hold the user's answer. Behaviour and the stored userAns column stay the same.

Today QuestionAdapter reads question.getPoints() into answeredId to decide which option to highlight. It also switches on getPoints() to pick the answer view, and scores only the first tap by checking getPoints() == 0. It then calls setPoints(1..4) from the tapped view id, shakes the hint icon when getAnswer() differs, and passes getPoints() to DatabaseWrapper.updateUserAnswer. So "points" is the chosen option everywhere, and the comments have to explain this again and again. The database column is already named userAns, and the update method is already named updateUserAnswer. Only the model field has the misleading name.

I'll rename the field in QuizQuestion to userAnswer and rename its accessors to getUserAnswer and setUserAnswer. I considered keeping getPoints as a deprecated alias, but that would leave two names for one value, and every caller is in the app itself, so a clean rename is simpler. I'm not changing the column or the range. The model still holds a bare int with no check, and the adapter still leaves correctId alone for values outside 1 to 4. The one thing I need to look at is serialization. The class uses Gson annotations such as @SerializedName("q_id"), and points carries no annotation. If any JSON source sends a "points" key, renaming the field would silently drop it. I'll check the JSON that gets parsed into QuizQuestion, and if needed add @SerializedName("points") to keep the wire name.

The same rename has to happen at every caller. In the adapter, that covers the bind path, the click path, and the comments that mention points. In DatabaseWrapper, both the cursor read of userAns and the questionToValues write need it, and the comment there pairs the two mappings. In QuizFragment, the correct-answer bonus checks, the tally loop that skips 0, resetQuestions, and the class doc all use it. QuizTest asserts on the stored value through getPoints and needs updating too.

Nothing else about behaviour should change. The existing QuizTest already checks this: the value saved for day 1 after tapping an option, 0 for an untouched day, and the second question's stored answer. Once those assertions are switched to getUserAnswer, they should pass unchanged, and that shows the round trip through userAns still works.